In the camera activity tests, two tests give the back camera a set of abilities before the camera screen opens: the pro-lists test and the exposure slider / lock / tap-to-focus test. Each one repeats the same steps: open camera 0, read its parameters, set several keys one at a time, write the parameters back and release the camera. This boilerplate buries the part that matters, which is the set of abilities each test assumes. Each test should instead say in one readable statement which parameters the back camera supports. The tests' behaviour and checks must stay exactly as they are.

Right now proListsSetTheCameraAndThePreferences and exposureSliderLockAndTapToFocusSetTheCamera each open Camera.open(0), call getParameters, make a run of parameters.set calls (scene, white balance, effect, ISO and focus mode lists in one test; exposure compensation bounds and step, focus area count and auto-exposure lock support in the other), then call setParameters and release. A comment in the first test explains that these values are kept for the camera when the screen opens it later. The only thing that differs between the two tests is the list of key/value pairs.

I'll add a private static helper next to startCamera and settle. It takes the pairs as varargs strings laid out as key, value, key, value, and runs the same open, set, write-back and release sequence. I'm choosing varargs over a Map because a Map needs extra construction noise, and these values are all strings already. The loop steps by two and reads i and i+1. An odd-length call would throw an out-of-bounds exception, which is acceptable in a test helper because the mistake shows up right away. The comment that explains why the values persist goes on the helper's doc comment.

In the exposure test, the local camera variable is declared in the setup block and then reassigned later to activity.cameraSession.cameraController.getCamera(). Once the setup moves into the helper, that later line has to declare the variable itself as Camera camera. The first test uses the camera only for setup, so nothing after that changes.

The order of the set calls stays the same, and each test still configures camera 0 before startCamera. Every assertion is left alone, so both tests should pass exactly as before. That makes the existing tests the check: they pin down that the helper's write-back still lands on the camera the activity opens. No new test is needed.